Updating a user quietly keeps the old alias and description when null is passed, and ignores an empty password. The local record can then drift from what the remote user manager holds. An update should take alias and description exactly as given. The user tests must expect this, and must also cover a user leaving all its groups.

Right now `UserBO.update` sets the alias and the description only when they are non-null. It sets the password only when `StringUtil.isNullOrEmpty` is false. The existing test here calls `updateUser(id, null, null, "other-pw", true)` and asserts that "new desc" survives, so it depends on that skipping. I am making alias and description always take the given value, and making only a null password mean "leave it". Under that rule, a null description clears the stored one, so the assertion becomes `assertNull` on `getDesc()`. The `isEnabledUser` check in that test is unaffected. One edge case follows from the new rule: an empty-string password is now actually set rather than ignored.

I also want a test for a user with no default department moving out of groups. I create a group, create a user in "DEPARTMENT", and assign both groups. Leaving the second group should leave exactly "DEPARTMENT". Leaving that one too should delete the user, so `getUserById` returns null. This relies on an `ids` helper and on `ArrayList`/`Arrays` imports. Those probably exist in the test already, but I should confirm. I still need to check that `moveUserFromGroup` really deletes on the last group.